CellAddress exposes its bounds and book through getters that return Object: getRow1, getCol1, getRow2, getCol2 and getBookId. Callers must cast or box to use a row, column or book name. These getters should return their real types, int for the bounds and String for the book id, so that code can compare and compute with them directly.

The fields startRow, startColumn, endRow and endColumn are set from int parameters, and bookName is used as a String elsewhere in the class (it is upper-cased in the neighbouring getter). Even so, getRow1, getCol1, getRow2, getCol2 and getBookId return Object. Every bound is autoboxed on the way out, and each caller has to cast it back. Narrowing the return types to int and String fixes this at the source. Adding typed twins next to the Object versions would only keep two names for the same value.

The bodies stay the same. Only the declared types change. Callers probably need a look: any that cast the result or pass it where an Object is expected should still compile, but code that checks for a null Object row would no longer make sense. getBookId can still return null when no book is set. A test should check that the four getters return the values given to the setters as plain ints, and that getBookId returns the book name unchanged, including null.